The view model behind the client screens (client info, name, type and brand pickers, rate limit, schedules, rule editing, client detail) is called DeviceViewModel2. That name is vague and carries a version suffix, so it says nothing about its purpose. It should get a clear name that shows it serves per-client screens, with no change in behaviour.

Right now ClientInfoActivity extends BaseActivity with DeviceViewModel2 as its view model type, and its createViewModel fetches DeviceViewModel2 through ViewModelProvider. Every other client-facing activity does the same. Some use the get(...) form, some use indexing, and ClientDetailActivity uses the viewModels() delegate. The "2" suffix and the "Device" prefix hide the fact that these screens all work on a single client identified by its MAC. I'd rather rename the class itself than add a typealias or a subclass. An alias would leave the old name in circulation, and a subclass would give ViewModelProvider a different key, so the screens could end up with different instances.

This is a pure rename. Each activity needs its import, its BaseActivity type argument and the view model type named in its createViewModel updated, and the class file itself has to be renamed too. I should probably also search for any leftover references, such as other view models, fragments or reflection. No test pins down behaviour here beyond the build compiling and each screen still getting its view model.